Our generated provider classes enforce their non-null return contract through a null check in our own CommonUtils helper instead of the dependency-injection library's standard one. We want these providers to use the library's own check, consistently across all of them, so they behave like ordinary generated factories.

In EventProvider.get(), the code reads an EventHandler from handlerSource, wraps it in a new ExecutorBinding running on ExecutorPool.DIRECT, and passes the binding to CommonUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats in ConfigProvider, ModuleSetProvider, ContextWorkerProvider, SignalsProvider, QuadProvider and probably more. The check belongs to the framework's contract, so it should come from dagger.internal.Preconditions. Our utility class should not carry that duty.

I will import dagger.internal.Preconditions and switch the call to Preconditions.checkNotNull. The argument and message text stay as they are. I am not touching CommonUtils as a whole: QuadProvider still needs CommonUtils.buildResponse, so the class remains. I still need to check whether anything else calls CommonUtils.checkNotNull before deciding whether to drop it. A test should pin down that get() returns the binding when it is non-null. It should also confirm that a null value still throws with that same message.